The wrapper that the LINE linkage calls (status, link, unlink) hand to the lower API layer is still called ApiCallback. It is being renamed project-wide to a name that says it carries a whole call request (success handler, error handler and call id), not just a callback. This class must follow so the module keeps compiling and stays consistent, with LINE behaviour unchanged.

Today SakashoLine has three entry points: the linkage-status query, link with its isOverwritable flag, and unlinkLine. Each takes a fresh id from SakashoSystem.nextCallId, wraps it in a SakashoAPICallContext, and passes new ApiCallback(onSuccess, onError, callbackId) to the matching LineApi method before returning the context. The flag goes through unchanged. Once the wrapper type is renamed, the old import and these three constructions stop resolving. So I need to fix the import and the three call sites. The arguments stay the same (onSuccess, onError, callbackId), and nothing about ids or the flag changes.

I could keep a thin ApiCallback alias that extends the new type, so this file would not need touching. I'd rather not: it leaves two names for one concept, and the same direct swap is already going into the Twitter, Facebook, Questionnaire, StepUpLot and SharedResource wrappers. SharedResource also moves its error reporting to a new sender and a named error code, but nothing like that exists here. I still need to search the rest of the project for leftover references to the old name. A test should check that each LINE call returns a context whose id matches the id carried by the request LineApi receives, and that link forwards isOverwritable as given.